The view setup in MediaDetailsFragment still casts every lookup result by hand. That holds for the lookups on `view` and for the ones through the fragment's own `findViewById`. This happens even though the lookups already infer the target type from the field. The casts are noise, they make the binding block harder to read, and lint flags them as redundant. The wanted result is the same bindings without the explicit casts, matching the cleanup going on in the other fragments and adapters. Behaviour must not change.

In the setup method, MediaDetailsFragment binds a run of fields such as mBgImg, mCommentLayout, mTitleBar and mBottomLayout through `view.findViewById`. It binds mCommentContent, mSendBtn, mIvPraise and mIvShare through the fragment's own `findViewById`. Each call is wrapped in a cast to the field's declared type: ImageView, LinearLayout, TextView, AppTitleBar, EmojiconEditText or CommonButton. The sibling classes, like AddWarningFragment, WarningFragment, WarnCluesListFragment and MyWarnAdapter, are getting the same treatment. So I just want this file consistent with them.

Dropping the casts only compiles if both lookups are generic over the return type. For `View.findViewById` that depends on the compile SDK level, which probably already allows it given the other files. The unqualified `findViewById` belongs to the PullToRefreshListFragment hierarchy, or something it inherits. I still need to confirm that this helper is declared generic. If it returns plain View, removing the cast on mSendBtn or mCommentContent would break the build. Then the helper's signature would have to change, and that would ripple into every caller.

Nothing at runtime should differ. The cast now happens implicitly at the assignment, so a wrong id still fails with a ClassCastException at the same place. Java would also let me keep a cast or make the lookup generic explicitly, but neither adds anything once inference works. I'll leave the order of bindings and the SoftKeyBoardListener registration untouched. A test mostly comes down to the build passing and the detail screen still inflating with its comment box, send button and praise/share controls wired up.